Two parts of sign-in and registration misbehave. On the registration and change-password forms, the submit button checks that the two password fields match only when the repeat field is edited. Changing the first field afterwards leaves the button enabled even though the passwords no longer match. With Google sign-in for a new account, the login screen should stay open until the user finishes the account confirmation screen. Only then should it close and report success. Sign-up must not look done before it really is.

The registration test types matching passwords into the create and confirm fields and checks that the create button is enabled. It never goes back and changes the first field. The validation is probably attached only to the confirm field's text changes, so editing the create-password field leaves a stale enabled state. I want the registration test to change the create password to something else, expect the button disabled, then restore it and expect it enabled again. The change-password form on the account screen gets the same check with the new and repeat fields. The fix itself belongs in the forms' validation, which should run when either field changes.

For Google sign-in, the test currently uses AppRun.launchNext to jump into SocialLoginConfirmationActivity. That hides whether the login activity is still alive. It probably finishes as soon as it starts the confirmation screen. I want to take the started intent with AppRun.started, build the confirmation activity myself with Robolectric.buildActivity, and assert that login.isFinishing() is false at that point. After the user enters a valid mobile number and the confirmation activity finishes, I pass its result code back to the login activity through receiveResult. Then I assert that login is finishing with Activity.RESULT_OK. This means the login activity has to start the confirmation for a result and close only when that result arrives. The existing checks stay as they are: the stored email, the social-login flag, and the account list rows.

Alongside this, UserAPI.socialLogin retries after a "site cannot be null" error only once, through a private overload that carries an isRetry flag. That stops an endless loop if the error comes back. I also guard against a missing address object when reading the town.